After a kid seat is bound successfully, the caller is told right away, but outside international builds the seat is not kept locally at that point. It only shows up once the account's cloud list is loaded again. Binding should end with the seat present as the cloud list reports it, so it appears without further steps.

Today the client sets the user name, session key and device id from AccountManager, then hands the caller's callback straight to mIotClient before calling bindRecord(info). When the bind succeeds, the caller hears about it, but nothing reloads the account's bound records. Outside international builds the seat is not stored at once, so the UI has nothing to show yet. The fix is to wrap the callback. On success, I call IotHttpClient.getBindedRecordList with the context, user name and session key, and pass it the caller's callback. That way the caller is told how the list load went, not the bind itself. On failure, I forward the code and message as they are, and guard against a null callback. I make the manager final so the anonymous class can use it.

I am not keeping the seat locally right after the bind here. The cloud list should stay the single source. On the UI side, the device list probably needs to reload when it is attached. With no saved device it stays hidden until the cloud list brings one. A test should check three things. A successful bind triggers getBindedRecordList with the account's credentials. The caller's callback gets that call's result. A failed bind passes its code and message through, and a null callback does not crash.